When a uni-app package has no MD5 and is downloaded with a file-size check instead, the request is sent without the headers the MD5 path uses. Servers that need those headers can refuse or mishandle these downloads. Both download paths should send the same headers.

In `DownloadWorkerForUni`, the download branches on the verification method. One branch calls `FileDownloader4Uni.download` with `downloadInfo.getMd5()` and passes `headers`. The other branch, commented "file size", calls it with `downloadInfo.getFileSize()` and passes `null` for headers. Both write to the same `.wgt` path under the download folder. So a package checked by size goes out with no custom headers at all. That probably breaks any server that relies on them, for example for auth or routing. The `null` looks like an oversight, not a deliberate choice.

The simplest fix is to pass the same `headers` variable in the size branch. I don't want to build a separate header set or restructure the branching, because the check value is the only thing that should differ. I still need to confirm that the size overload of `FileDownloader4Uni.download` applies non-null headers the same way the MD5 overload does. I also need to see how it treats `headers` if that is empty. A test should check that the outgoing request carries the configured headers in both the MD5 and the file-size paths.